In PreferenceEventHandler, the Stripe payment-sheet result types are imported under unclear aliases such as u3_2, s3_2 and r3_2. The result handling reads like noise, and the doc comment even refers to "a u3_2 result". The file should use the real type names so a reader can tell at a glance which payment outcome each branch handles. Behaviour must not change.

In kind 0, invoke casts its argument to PaymentSheetResult, which is imported as u3_2. It then branches on Completed, imported as s3_2, which launches work on the fragment's viewLifecycleOwner.lifecycleScope, and on Canceled, imported as r3_2, which logs an AppException through Timber. The aliases carry no meaning, and the KDoc repeats one of them, so the code only becomes clear after a trip to the import list. Other files in this preferences package are getting the same cleanup for Timber, MutableState, FlowCollector, Lifecycle.State and the ViewModel factory types. I want this handler to match them.

I'll import Canceled, Completed and PaymentSheetResult under their own names, then update the cast, the two is checks and the doc comment. Failed stays aliased as t3_2 for now. If it were imported plainly as Failed, it would probably need the same check for clashes and every use of it updated, so I'll leave that for a separate pass. I also need to check that no other class named Completed or Canceled is imported in this file, because that would collide. Since only names change, I'm not adding new tests. Existing tests covering the Completed and Canceled paths should pass unchanged, and a clean compile confirms the imports resolve.